The CORBA stub, skeleton and helper classes in this codebase are full of casts that do nothing. Results of _request are cast to org.omg.CORBA.portable.OutputStream, streams are cast back to InputStream or OutputStream, servants go through a double cast via Object, and read_string results are cast to String. These casts add noise. They draw redundant-cast warnings from the compiler and IDE, which bury the warnings that matter. I want these redundant casts gone across the generated CORBA classes, including this property stub, with no change at all to marshalling or wire behaviour.

In this stub every remote method builds its request the same way. It calls _request with the operation name, such as "_get_Iname", "IaddAttribute" or "IgetAllAttributes", and true so that a reply comes back. It then immediately casts the result to org.omg.CORBA.portable.OutputStream and assigns it to a variable that is already declared with that type. The class extends com.inprise.vbroker.CORBA.portable.ObjectImpl. The _request it inherits probably already returns org.omg.CORBA.portable.OutputStream, as in the standard portable ObjectImpl. If so, the cast is a no-op, and the compiler flags it as redundant.

The other classes in this cleanup show the same pattern. Some casts are identity casts on a variable's declared type, as with _is in the helpers and the argument to _releaseReply. Some sit on createReply and createExceptionReply. One casts read_string to String. The servant goes through an intermediate (Object) before its real target type. All of these can go without changing meaning. The servant case narrows the same way, and the final checked cast to the operations interface stays, so the same ClassCastException would still occur if the types did not match.

A different approach would be to keep the casts and switch off the redundant-cast warning. I prefer removing them. The casts express nothing and only hide warnings that do matter. They could mislead a reader into thinking _request returns some vendor-specific type that needs converting. I am also not switching these stubs to the generic ObjectImpl or rewriting them. The goal is purely cosmetic, and everything else stays as it is: the operation names, the write order of name as write_string, attrType as write_long, and the wide strings, plus _invoke and the exception handling.

The one thing I need to confirm before dropping each cast is the declared return type of the VisiBroker _request. If it returned a VisiBroker-specific subclass, the assignment would still compile without a cast, because upcasts are implicit. If it returned something broader than OutputStream, removing the cast would break compilation. So the compiler is the real check here. A clean build shows every removed cast was truly redundant. Any failure points to a spot where the cast must stay.

Beyond this file, the other stubs, POA skeletons and helpers in the generated package need the same treatment for consistency. That covers the IGatewayHelper read_Object and write_Object paths, the POA reply creation, and the _IobjectUpdateCallbackStub local-servant and _releaseReply paths. I still need to check that no build step regenerates these classes from IDL and overwrites the edits.

Testing is mostly the compile itself. The build should succeed, and the redundant-cast warnings for these files should disappear. Behaviour should be pinned by the existing round-trip tests, if there are any. Reading Iname and InumAttributes, adding, finding and deleting an attribute, and listing all attributes through a remote stub should give the same results as before. Because the bytecode for an identity cast is at most a checkcast that always succeeds, no runtime difference is expected.